The coach review screen files each review under the wrong identifier. When a user opens it from the list and submits, the comment and scores go out with the course id, not the id of the coach being rated, so reviews do not land on the right coach. The screen should receive and submit the coach's id. Its field names should also say what each field holds, so the mistake is not repeated.

Right now the reply listener on the fragment checks `fragment.courseId`, passes it as the "id" extra, and `MainPager3InfoActivity` stores it in a field called `studentId`. `SubmitCommentListener` then hands that value to `submitComment`, so the backend gets a course id where it expects a coach. The naming hides this. `studentId` names a student but holds a course id. `serviceBar` is bound to `attitude_star` and feeds `attitudeScore`, and `attitudeBar` is bound to `importance_star` and feeds `skillScore`. The score mapping itself is correct. Only the names mislead.

I'll keep the "id" and "date" extra keys and the `submitComment` signature as they are, and switch the value to the coach id. I'll rename `studentId` to `coachId`, and the bars to `attitudeBar` and `skillBar`, so each name matches its score. For this to work, the fragment needs a `coachId` populated from the selected review item. That is probably set where `courseId` is set today, and I still need to check it. The `isEmpty()` guard moves to `coachId`. If that field is never filled, the screen will silently not open, and I don't want that. A test should confirm that the "id" extra equals the selected coach's id. It should also confirm that `submitComment` receives that id, with the attitude star feeding `attitudeScore` and the importance star feeding `skillScore`.